Pressing back on the first page of the verse chooser does not close it. It pops the inner navigation down to a "loading" route and leaves the user there. Back from the first chooser page should leave the chooser right away. Back on deeper pages should still step back one page.

Right now `onBackPressed` in `VerseChooserFragment` only falls through to `container.pop()` when there is no `_navController` or when `popBackStack()` returns false. On the first chooser page the inner stack still holds the "loading" route underneath, so `popBackStack()` succeeds. The user lands on that loading destination instead of leaving. The picker screen's own `onBackPressed` in the nav graph has the same flaw: it falls back to `popBackStack("navigation_redirect_route", false)` only once the inner stack is empty.

I will make both paths pop the inner stack only when the previous back stack entry's route is "tocpage". In every other case, including a null previous entry, they leave the chooser. I check the previous route rather than trying to drop "loading" from the stack, because the loading route is probably meant to stay as the inner start destination.

While I'm in the nav graph, I'll make the `productId` argument's `defaultValue` `-1L` so it matches `NavType.LongType`.

Tests should pin down three things. Back from the first page exits the chooser. Back from a page with "tocpage" beneath it returns to "tocpage". A null controller still pops the container.